Tests need to pause and resume the launcher activity as Android does, for example when the user leaves the app and comes back. The test host starts the launcher but throws away its handle, so no test can drive its later lifecycle.

Today `Host.home()` builds a `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup()`, calls `get()` on it at once, and passes the activity to `next`, which returns the `MainActivity` it opened. The `ActivityController` is then lost. A test that wants to send the launcher through pause and resume, the way Android does when the user leaves and returns, has no way to reach it. Building a second controller would give a different activity instance, not the one that started home.

So I keep the controller from the last start in a static field on `Host`, next to `serverUrl`, which is already static shared state. `home()` assigns it before taking the activity. Each call to `home()` overwrites it, so it always means "the last start". Tests that drive it, probably in other files, should check that home still shows the server's categories after the launcher resumes.